The company home screen tests never check that the advert banner at the top moves to the next picture by itself. They only check which image is shown first. If the automatic rotation broke, nothing would catch it, and this is behaviour companies see every time they open the app. I want a test that confirms the banner has moved on by one page a little after three seconds. Separately, several comments in these tests carry short tracking codes in front of their descriptions. Readers cannot use those codes, so the comments should just describe the step.

The existing company home test logs in a company, takes the ViewPager with id company_online_pager, and reads the tag of its first child. It asserts that the advert URL is images/ad_company1.png. It then checks the three entry buttons, the approval and VIP texts, and the avatar opening the sliding menu. None of this lets time pass, so the banner's automatic advance is never exercised. Rotation of this kind is probably driven by a delayed message or Runnable posted to the main thread on a three-second period. A test only sees it if the main looper is moved forward in time.

I'll add a separate test instead of tacking more onto the long existing one. A failure in the banner should point straight at the banner. The new test reuses the loggedInCompany helper and looks up the same pager. Under Robolectric, sleeping the test thread would not run posted callbacks. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration. That needs imports of android.os.Looper and java.time.Duration.

For the amount of time, I pick 3500 milliseconds. It is past the three-second mark with some margin if the first post is scheduled slightly late. It is well short of six seconds, where a second tick could fire and make the position jump by two. I compare against first + 1, not against the literal 1. Carousels like this often start in the middle of a large virtual range so they can loop in both directions. Recording getCurrentItem before advancing keeps the test independent of the starting index and of how many adverts the server returns.

There are some edge cases to watch. If the timer only starts once the adverts finish loading, the load has to be complete before I read the first position. The existing test already reads the first child right after login, which suggests it is, but I should confirm this when the test runs. If the carousel wraps back to zero at the end of a short real list, first + 1 could be wrong. That only applies if the pager is not a virtual infinite one, so the adapter needs a look.

The comment cleanup is simple. The codes J131–J133, J134, J125 and J128 go, and the descriptive text after each one stays word for word. No assertion changes with it. The same kind of cleanup runs through the other test classes in the suite, such as the bracketed codes on the withdrawal comments. The new test itself should pin down exactly one thing: after about three and a half seconds of main-looper time with no user input, the pager has moved forward by exactly one page.